When the phone/employee verification answers only after the user has already left the device screen, the customer and order details in that answer are lost. Today the answer's details are dropped once the screen is gone. They should still be kept, so the session has the right client, remaining time and verification code.

In BaseDjmFragment the verification callback writes client_id, client_name, remaining_time, verification and consumable_number through BaseDjmFragment.this.getActivity().getApplicationContext(), then calls notifyBody(1). If the fragment has already been detached, getActivity() returns null. The saves then probably fail before anything is stored, and notifyBody would touch a screen that no longer exists. The callback already holds a context, since it uses it for the error toast. I mean to save through context.getApplicationContext() so storing does not depend on the fragment still being attached. I will guard only notifyBody(1) with isAdded(), and not skip the whole answer when detached, because the stored details are still needed.

The test should pin this down in order. Hold the newPhoneVerification route on a latch. Open K1 on a paid device and wait until the request is in flight. Close the device screens, then release the latch. Finally, wait until the client_name pref holds the returned customer name, with no crash along the way.